The gradebook code still sends date-parse failures through the older `logError` call on the metric reporter. We want every gradebook error to go through the same reporting path, `reportError`, so these failures show up with the rest. Parsing behaviour and feedback contents must not change.

In `GradebookFeedbackDeserializer`, each feedback object's `modified_at` string goes to `parseLocalDateTime` through a function reference. When the result is null, the code builds a message and passes it to `metricReporter.logError` along with a `DateParseErrorMessage`. The result can be null because the field is missing or because it does not parse. In both cases the feedback is still kept, and a missing field produces the text "null" in the message. I keep all of that. I only switch the call to `reportError` with the same message and throwable, and I call the parser in extension style on the string. That fits how `parseLocalDateTime` is probably meant to be used now, but I still need to check it exists as an extension on String. The `?.` still skips parsing when the string is null.

`GradesDeserializer` needs the same edit. The percentage prefs, the tap tracker, and the `GradebookRepository2` named arguments (`errorMessage`, `featureName`) move to the same reporter API too. A test should cover three inputs: a missing `modified_at`, a malformed one, and a valid one. It should check that `reportError` is called exactly once for each of the first two and not for the valid one, and that the feedback is kept in all three cases.